When a file copy fails, the error messages are wrong or missing. Failures opening or writing the output file report the input file's name, which sends users to the wrong file. Any unexpected exception during the copy returns an error code but logs nothing and shows no message. Copy failures should name the correct file and always be reported.

In FileCopy, the branch taken when fpOut.open returns -1 and the branch taken when fpOut.put returns -1 both build msg1 with inFileName. Both messages are about the output file, so they should name outFileName. The catch (Exception e) block goes straight to return -11. It logs nothing and shows no message, so the caller gets only a code and the user sees nothing. That hides the cause of the failure.

I'll change the two output-side messages to use outFileName. In the catch block I'll build a message that names inFileName and includes the exception. I'll log it with log.error(msg1, e) so the stack trace is kept. Then I'll send it the way the other branches do: MessageBox.setMessageBoxR when messageBox is non-null, otherwise WriteMessageLog.write. The return value stays -11 and the finally block still closes the files. A test should force open and put failures and check that the message contains the output file name. It should also force an exception inside the copy and check that a message is logged or shown and that -11 is returned.